Every popup's close path calls a method named showWithMode even though what it does is start the hide. That misnaming makes the dismiss and cancel handlers read backwards, so it is easy to misuse when adding new windows. The method should be named for what it does, and every caller should use the new name.

In EquipCraftScreen, onChanged, onDismiss, cancel and the list-toggle branch all follow the same guard. If pendingAction is null, they store a runnable in it and call showWithMode with one of two boolean pairs, (false, true) or (true, false). The surrounding comments in other windows ("Only the first dismiss starts the hide") make clear this call begins the hide transition, and pendingAction presumably runs once it finishes. The name suggests the opposite, so I'm renaming the PopupWindow method to hide and keeping the two boolean arguments exactly as each call site passes them. No behaviour should change.

Because this is a rename, every caller has to move together. That includes the popup subclasses and the small listener classes that reach through owner, panel, window, screen, dialog or treeWindow. Otherwise the build breaks. I'd rather do a straight rename than add an alias, so the misleading name doesn't linger. A test only needs to confirm that dismiss still sets pendingAction once and ignores repeat calls while the hide is underway.